The overview palette updates its preview canvas directly from SVG model notifications. Models also report from the threads of commands that run on their own threads, so the Batik canvas can be touched off the Swing event thread. That risks painting glitches, races, or exceptions while a command is running. The overview should always load or clear its preview on the event thread, whichever thread reports the change, and still clear when an editor is removed.

Right now `show(SVGModel)` clones the model's document and passes it straight to `overview.setSVGDocument`. `editorRemoved` calls `overview.setURI(null)` on whatever thread delivered the event. Editor events probably come from the event thread, but model events can come from a command's worker thread, and a `JSVGCanvas` is a Swing component. I want one private helper that takes a document, or null to clear, and posts the work with `SwingUtilities.invokeLater`. Both call sites then go through it. I would rather not use `invokeAndWait`, which could deadlock if a command thread holds something the event thread needs. I would also rather not check `isEventDispatchThread` and branch, because queuing every update keeps updates in order.

The clone stays in `show`, on the calling thread. That way the snapshot is taken when the model reports, not later, when a command may already be changing the document again. The early return for state -1 or a null document also stays. The helper's document parameter must be final so the anonymous Runnable can capture it. The `resource()` and `commands()` overrides only return the class's static fields, and I plan to drop them. Before that I need to check that the inherited versions in `SVGPalette` give the same result. A test should fire a model change from a background thread and check that the canvas is updated on the event thread. It should also check that removing a non-editable editor clears the overview.